On the video call screen, ending a call from a broadcast should open exactly one thanks screen. Today, once the screen has been paused and resumed, the call-end broadcast can open more than one, and after the screen is closed it can still react to broadcasts. The mute button also has a flaw: if the audio engine call fails, the screen's mute state flips anyway and no longer matches the engine. Broadcasts should be handled once per live screen, and the mute state should only change when muting actually succeeds.

Right now the activity registers eventReceiver for the USER_ACTION and USER_OFFLINE actions in onResume and never unregisters it. Every resume registers the same receiver again. That probably stacks deliveries, so one call-end broadcast can start ThanksActivity more than once. Since onDestroy never unregisters, a closed screen also keeps receiving. The static instance field also keeps pointing at the destroyed activity.

I'll register both filters once in onCreate, right after instance is set, and unregister in onDestroy. Registering in onResume and unregistering in onPause would also pair correctly. But the receiver has to keep working while the call runs in the background, so create and destroy match the activity's lifetime better. In onDestroy I'll guard against a null receiver, and I'll only clear instance when it still refers to this activity, so a newer screen's reference is not wiped. The other screens that register the same kind of receiver need matching unregister calls in their onDestroy methods. StartCallActivity, UserAgeActivity and UserNameActivity all get one.

For mute, onLocalAudioMuteClicked flips muted before calling rtcEngine. When the engine is missing or throws, the exception is swallowed, but muted has already changed. I'll pass !muted to muteLocalAudioStream first and flip the field only after that returns, so the icon and field stay in line with the engine.

The test should start a call, pause and resume it, and send the call-end broadcast. It should then check that exactly one ThanksActivity start happens. After destroying the activity and sending the broadcast again, no activity should start.